When a serial label job is printing, several copies are queued. If the user leaves the editor by tapping the main tab and confirms the cancel prompt, the job should stop and no more labels should be sent to the printer. Without this, paper and time are wasted.

The editor test suite covers serial text labels and opening the printer. Nothing yet checks what happens when the user backs out in the middle of a multi-copy job. The flow already exists. While a print is running, tapping main_tab shows an AlertDialog asking whether to cancel, and the positive button confirms it. What no test pins down is that confirming actually ends the remaining sends. If it does not, the background loop keeps writing "PRINT 1,1" for every queued copy.

I want a test that sets up an editor with a serial text field ("A1"), asks for 5 copies, and waits until exactly one "PRINT 1,1" has gone out. It then taps the tab and confirms through ShadowDialog.getLatestDialog(). To catch a late send I keep idling for three seconds of wall-clock time. At the end the count must still be one. If this fails, the cancel path in the printing code needs to check the flag between copies.